When the variable editor saves a typed default value, the new value is built once from a snapshot of the variable state. If that state changes before the write lands, the retry still writes the old snapshot and silently drops the concurrent change. This happens for Number variables on the SCREEN_E0 screen and for the withDefaultValue path on the other screen. Each attempt should build its update from the value it actually replaces, so no concurrent edits are lost.

In both branches of this coroutine the code reads projectVariableState once, before the loop, and computes the replacement from that read. For SCREEN_E0 it casts to Variable, and only a Variable.Number gets copy$default with str as its new value. For the other screen it calls withDefaultValue(str) on whatever variable is current. Inside the loop it then re-reads the flow as varCurrent2 or varCurrent4 and does compareAndSet against that fresh value, but it still writes the stale replacement. When the CAS fails because someone else updated the flow, the retry succeeds by putting a value derived from the old snapshot over the newer state. The loop therefore makes the write go through but does not protect the data.

My fix is to move the derivation inside the loop, so each attempt casts the value it just read and builds the replacement from it. I'm keeping the explicit CAS loop rather than a different update helper, so the code stays in line with the same fix in the other coroutines (UpdateFastModeCoroutine, ToggleOptionCoroutine, WidgetConfigCoroutine). The Number-only rule still applies to every fresh read. Non-Number kinds are written back unchanged, which turns into a harmless CAS of the same object. The copy is pure, so recomputing it on retry is cheap and has no side effects. A test should change projectVariableState between the read and the CAS, then check that the concurrent change survives and that str is applied on top of it. It should also check that a variable that stops being a Number is left unchanged.